Column layouts across the screens get their measure policy from an opaque helper, `i0.b0_2.a`. Its name says nothing about what it produces, so readers cannot tell at a call site that a column policy is being built. Every column call site should go through one clearly named entry point instead. Layout behaviour must not change.

In the story page content, both the indicator column and the label column get their measure policy from `b0_2.a(arrangement, alignment, composer)`. The call sits between the `-483455358` and `-1323940314` groups, and the result feeds into the layout node. The same unclear call appears in the shop, product cell, login, navigation bar, item renderer and screen content files. Some import `b0_2` and others use the fully qualified `i0.b0_2.a`. The root problem is naming. The vertical arrangement plus horizontal alignment makes it a column policy, but nothing says so.

I'll point every call site at `MeasurePolicies.column` in `d0` and keep the argument order: arrangement first, then alignment, then composer. That keeps behaviour the same as long as it really delegates to the same logic, which I still need to confirm. I considered renaming inside `i0` instead, but a named object spells out the intent better. In this file the `b0_2` import is swapped for the new one. Any other file still using `b0_2` needs checking so no stale imports are left behind. A test should confirm that column children are still measured and placed the same way.